The in-progress order list misbehaves in several ways. Countdown timers sometimes crash or skip rows because the list is changed from a background thread while the screen reloads it. When the order request fails or returns an error, the countdown stays frozen until the next good refresh. A null order array crashes the response handler. Recycled rows keep an old order number and stack the ticket-status label again on every refresh, and the store address reset ignores the account status. The list should count down steadily, survive failed loads and show correct row contents.

Right now createTimer schedules a TimerTask that walks orderList on the Timer's own thread. It reads each bean, takes one off timeSecond, may play the overtime prompt, and posts only notifyItemChanged(finalI, 1) to the UI thread. The main thread clears and refills orderList when a response arrives, so the two threads touch the list at once. The repeated size check inside the loop narrows that window but cannot close it: the list can still change between the check and get(i1), and the adapter can be told about a row whose data moved. The try/catch then hides the failure.

I'll make the timer thread do nothing but hand the whole tick to the UI thread. It fetches getActivity() once, returns if there is none, and runs the loop inside runOnUiThread. Every read and write of orderList then happens on one thread, so notifyItemChanged(i1, 1) can be called directly, with no finalI copy. Locking the list would also work, but the adapter already reads it on the main thread, so moving the tick there is simpler. The prompt at 300, 120 and 60 now plays from the main thread, which should be fine for starting a media player. The inner size check can stay as a guard. A tick that fires while the fragment is detached is skipped, so no time is taken off, which seems better than changing data behind a dead view.

The reload path calls cancelTimer before the request, and the comment says it starts again only on a successful response. So if the result branch fails, or onMyError fires, the countdown stays stopped, and the times on screen freeze until the user refreshes and it succeeds. I'll call createTimer in the failure branch and in onMyError too, and update the comment. createTimer does nothing if a timer already exists, so an extra call is harmless. On success it still starts before the rows fill, and showOrderList still cancels it when the list is empty. In the same handler, jsonArray.length() throws if the array is null, so length falls back to 0 and the empty-list view shows. Whether showOrderList copes with null still needs a look.

In the view holder, the order id is only set inside the branch that checks the serial number. When that outer check fails, a recycled row keeps the previous order's "#" number, so that case now clears the text. The reset block sets storeAddress to INVISIBLE no matter what. I'll make it VISIBLE when dwApp.getAccountStatus() is 3, probably to match how the address is handled for that account type elsewhere in binding. That mapping needs checking against the rest of onBindViewHolder.

The ticket-status label is inserted at position 0 of labelInfos. That list probably comes straight from the bean, so each rebind, including ones the timer triggers, adds the label to the bean's own list again and the chips pile up. Making a new ArrayList, or copying the existing one, before adding keeps the bean untouched.

Tests should check that a tick started off the main thread changes timeSecond and notifies the adapter only on the main thread. They should check that after a failed result or a Volley error the countdown runs again, and that a null array shows the empty view without crashing. Rebinding a row with a ticket status twice should show one label and leave the bean's list the same size. A row without a serial number should show an empty id after recycling.